Toast calls across the app pass bare integers such as 1 or 0 as the duration to MAToast.makeText. Readers have to know what those numbers mean. The calls should use the standard named Android duration values so the intended length is plain. Behaviour should stay exactly as it is now.

In PostAttachmentClickListener, when an attachment URL is malformed, the code shows the EXP_MALFORMED_URL message through MAToast.makeText and passes a literal 1 as the duration. The same habit shows up in other places: ImageViewHolder, AttachmentsGalleryAdapter, SelectAttachmentDialog, BasePost1Fragment, RetryRunnable and GettingStartedActivity all pass 1 or 0. The fix is to name the value Android already defines, Toast.LENGTH_LONG here, and to import android.widget.Toast in this file. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so nothing changes at runtime. This only makes the code easier to read.

I am not adding a wrapper or new constants to MAToast. The framework constants are already the standard vocabulary. In each file I have to match the existing number exactly: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. I also need to add the import wherever it is missing. A test would only confirm that the duration MAToast receives is still the same.